The database downloader still reports everything through the old `ApiCore` singleton's logger. The rest of the SDK is moving to the logger owned by `DocumentReaderManager`. Because of this, download messages and failures land in a different place from everything else.

Routine messages such as progress bytes, resume notices and hash-check steps are also logged at info level, which floods the output during every download. I want the downloader to use the same shared logger as the rest of the library. Routine chatter should drop to debug level, and caught exceptions should be reported the same way as elsewhere. Listener behaviour and error reporting must not change.

Today `DatabaseDownloader` reaches for `ApiCore.Instance().logger` everywhere and uses three different calls. `info` covers the progress and status messages. `exception` covers the failure to parse the api key JSON, which then returns null. `error` covers the catch blocks in the download thread, including the ones in the finally section that close `fileOutputStream`, `bufferReader` and `in2`. Nothing about this behaviour is wrong as such. The problem is that it goes through a second logging entry point while sibling classes have been converging on `DocumentReaderManager.getInstance().logger`. I'm moving those siblings in the same pass: `CameraSettings`, `FaceMetadata`, `OneShotRequest`, `ProcessRequestBuilder`, `CoreImageData` and the rest, which currently mix `errorLogger.logException`, `logger.error` and `logger.logException`.

I'm consolidating onto one logger and one exception method, `severeException`, because it gives a single place where exceptions surface and a single severity for them. An alternative would be to keep `ApiCore` and have it forward to the manager's logger. That leaves two names for the same thing and keeps the three-way split between `exception`, `error` and `logException`, which is exactly what makes it hard to reason about what is reported. I'm not keeping a compatibility shim either. Every call site in this file is internal, so rewriting them directly is straightforward.

The level change matters most in `onDownloadProgress`. It logs the byte count before the listener check and before the `currentByte == progress` dedupe, so it fires on every call even when the listener will skip the value. At info level that is noisy for a large database. Moving it to `debug` keeps the information available without polluting normal output. For the same reason I'm moving the other routine messages to `debug`: `notifyDownloadComplete` (which still logs even with a null listener), the "Continuing unfinished download" note, and the two hash-check messages. None of these describe a failure.

The edge cases I want to preserve are behavioural rather than about logging. When `new JSONObject(apiKey)` fails, the method must still return null after logging. Each catch in the download path must still build `DocumentReaderException(5, message)` from `e.getMessage()` and pass it to `onDownloadError`. The close failures in the finally block must stay log-only, so a failed close never turns a successful download into an error. The resume check on `lastUrl`/`lastHash`, the SHA-256 verification of the whole file and the cleanup of the preference keys are all untouched. I'm only changing the logging line in each catch block, not restructuring the blocks.

Once the calls are switched, the `ApiCore` import in this file is probably dead, and I need to check the imports so it doesn't linger. I also still need to look at whether anything else in the project calls `ApiCore.Instance().logger`. If the manager's logger doesn't already expose `severeException` and `debug`, that has to be in place before any of these files compile.

A test should pin down several things. A malformed api key yields null and one severe exception report. A download error still reaches the listener with code 5 and the exception's message. Progress and completion messages are emitted at debug, not info. A null listener still produces the completion log line without throwing. A repeated progress value is still delivered to the listener only once.